Opening the reward screen crashes the app when the barcode type received is not a format name that ZXing knows. It should be treated like a missing barcode: the screen opens without a generated barcode, and the gift name and other details still display. A single odd value from the server should not take down the whole screen.

In RewardFennoZaFragment, once both barcodeValue and barcodeType are non-null, I upper-case the type and pass it to BarcodeFormat.valueOf. For any string that is not an enum constant name, valueOf throws IllegalArgumentException. Nothing catches it, so setup stops before giftNameView and the rest are populated, and the fragment crashes. The existing comment already says valueOf throws here. Since a missing type already leaves the barcode layout in its inflated visibility, the simplest correct fix is to catch IllegalArgumentException around the format lookup and task creation, log it, and let the code carry on to the gift name. Pre-validating against BarcodeFormat.values() would work too, but it repeats what valueOf already checks.

BarCodeDialogController makes the same call, so I'm fixing it in the same pass. There, onError is the established failure path, so an unknown type calls callback.onError() and returns early without starting a task. Tests should cover three cases: an unknown type such as "foo" leaves the fragment alive and still sets the gift name, a valid lower-case type like "qr_code" still starts generation, and the dialog controller reports an unknown type through onError.